The contract screen offers no exit strategy button among its extra buttons below the price panel. Users holding a position should see one and be able to tap it. When the exit strategy screen opens, it receives the wrong side: it gets the exit side, but it expects the position's own side, like a parent order's.

Today the code that starts the exit strategy reads record().position(). An empty value gives OrderSide.NONE. A leading minus gives BUY, and anything else gives SELL. So it passes the side that closes the position. The exit strategy treats the side it receives like a parent order's side, and its own orders take the opposite one. That means the current code flips the side twice. I will reverse the mapping so a short position gives SELL and a long one gives BUY. Empty still gives NONE. I will also rewrite the comment so nobody "fixes" it back. A test should pin the three cases: empty, leading minus, and plain value.

The button needs to show as well. The extras panel gets an extra_exit_strategy button wired to host.exitStrategy(), plus a showExitStrategyButton toggle. Where the option exercise button gets its visibility, I will call the toggle on m_extraLogic. The condition is showButtonsPanel() && hasPosition() && isExitStrategyEnabled(). The layout still needs the new view id, and the host needs to implement exitStrategy(). Both are probably in files that also change.